The shared test helper for a custom login is too loose. It only checks that the callback string begins with "login|9|" and that some update.api request was served. It never confirms that LoginThread reported the new session to the server with the right area and session. A login that sends the wrong cpAreaId or sessionId would still pass every test built on it. The helper should pin down both values. The import block is also out of order and should be tidied.

Right now customLogin calls sdk().loginDefine(name, calls), asserts that the next recorded callback starts with "login|9|", and idles until served("GET /loginMessage/update.api") is true. That prefix check ignores the rest of the callback, which probably carries the session id in its third field. The served check only matches the bare path and never looks at the query. So the helper proves that a login happened and some update call went out. It does not prove the update call used the session the callback reported or the area from the init config.

I'll split the callback on "|" (escaped for the regex). I'll assert field 1 equals "9", then build the exact expected request with "?cpAreaId=" from SdkGlobals.initModel.mCPAreaId and "&sessionId=" from field 2. This ties the two observable outputs to each other, which a second hard-coded expectation would not do. A callback with fewer than three fields would now fail on the index instead of on an assertion. That is acceptable here because a custom login that the server accepts should always supply one. The exact match also depends on parameter order and on served comparing whole request lines, so served's matching rule still needs a look. All subclasses of HostTest that go through customLogin get the tighter check without any edits.

While I'm in the file, I'll sort the imports: the manager imports go after the data.model group, and UserPreferences goes at the end with utils.